Callers of NetworkChecker.getWifiDetail choose which Wi-Fi detail comes back by passing bare numbers such as 100, 103, 102, 104, 101 and 106. A reader cannot tell from a call site whether it asks for the network name, security type, IP address or MAC address without looking up the meaning of each number. It is also easy to pass the wrong one. Each call should state in readable terms which detail it wants, with behaviour unchanged, so the screens, dialog and notification stay easy to follow and hard to get wrong.

Right now every screen that shows Wi-Fi details calls getWifiDetail with an integer code. In this activity, onAccessPointChanged passes 100 for the title text and 103 for the protocol, which it then checks for null and for "OPEN". refreshConnectionInfo passes the same two codes. The scan-results receiver passes 100 to refreshScanResults. Elsewhere the fragment also uses 101, 102, 104 and 106 for signal percent, IP, MAC and link speed. Nothing at the call site tells me what a code means. The comment in DeviceConnectActivity even has to describe things as "code 102" and "code 104".

I want named constants on NetworkChecker: NAME, SECURITY, IP_ADDRESS, MAC_ADDRESS, SIGNAL_PERCENT and LINK_SPEED. Each must hold exactly the value it replaces, so getWifiDetail's switch or branches behave as before. I'm not turning the parameter into an enum. That would change the method signature and its internal dispatch, which is a wider change than this readability fix needs. Plain int constants keep the change mechanical. Any caller I miss still compiles and works.

Every caller has to move together: this activity, DoneDialog, DeviceConnectActivity (including its comment, which should talk about IP_ADDRESS and MAC_ADDRESS rather than numbers), WifiFragment (whose doc comment should stop saying "numeric code"), and NotificationService. Other callers probably exist, and I should grep for literal codes passed to getWifiDetail. The existing handling of null and "OPEN" results stays as it is. A useful test asserts that each constant equals its former literal value, and that getWifiDetail returns the same string for a given WifiInfo under the constant as under the old number.